On the customer detail screen, much of the user-facing text is blank, and several requests send unnamed fields. The confirm-recommendation dialog, the status menu, the delete confirmation, and the success, failure and sign-out messages all show nothing. Follow-ups, new recommendations and house selections go to the server with an empty key where the creation time, sex and house id belong. A status change does not update the row's visible step. Already-selected houses also stay selected after the dialog is answered. The screen should show proper Chinese labels and messages, send correctly named fields, and reflect status changes at once.

Right now this page builds its dialogs and toasts from empty strings. In confirmSave, when DataCache.getHouseFangyuanben() is non-empty, makeDialogShow gets an empty title, message and cancel label. The onItemClick status menu is an array of seven empty strings. So the user sees a list of blank rows and cannot tell which one means "delete". The delete confirmation for status 7 is blank too. So are the "deleted" toast, the submit-failure toast, the onFailure toast and the message for code 400. The 400 branch sets message to "", while the branch just above it has real text about being logged in elsewhere.

The requests have the same fault. saveFollow puts createTime under the key "". submitNewCustomer puts the house id and the sex under "" as well. The house id and the sex go into different objects, so neither overwrites the other. In the JSON object for each house, the id sits beside "name" under an empty key. The server cannot read any of these fields by name. I'll restore the keys as "t" for the follow time, "id" for each house entry, and "sex" for the customer. These names should still be checked against what the backend expects.

The menu labels matter for more than display. After a successful status change, the handler writes items[finalnewStatus - 1] back onto the customer. It assigns this to newstepname, so the adapter probably never shows it. The displayed field is most likely stepname. I'll write the label into stepname. Because the label comes from the same items array, filling in 有意向, 已带看, 已二看, 已确定, 已签约, 无意向 and 删除 also fixes the text shown after the update. I need to keep the order exactly as is, since newStatus is used as a one-based index into it. Index 7 is the delete entry that newStatus == 7 checks for. The choosed callback's mapping from string to status also has to match these labels, so that still needs a look.

A second behaviour change is in confirmSave. Whether the user confirms or cancels, the selected houses stay in DataCache. The next visit would offer to recommend them again. I'll clear them in both callbacks. In makeTrue, submitNewCustomer reads DataCache.getHouseFangyuanben() to build the property array. So the clear must come after that call, not before it. The submission builds its JSON before any asynchronous work, so clearing right after the call returns is fine. I still need to check that clearHouseFangyuanben exists in DataCache, or add it if it doesn't.

I'm setting the strings inline rather than moving them to resources. That matches how the neighbouring code already writes text such as the remote-login message. It also keeps the change small. A test can read them directly from the toast and dialog shadows.

A test should pin down several things. When houses are cached, tapping save shows a dialog with title 提示 and message 是否将所选房源推荐给该客户, and either button empties the cache. Tapping a recommendation lists the seven labels in order. Choosing 删除 asks 是否删除该推荐 and then toasts 删除成功. A status change updates the row's stepname to the chosen label. A code 400 reply toasts 账号下线，请重新登录, a request failure toasts 请求失败, and a submit failure toasts 提交失败. On the backend side, the follow request should carry "t", and a new recommendation should carry "sex" and a propertyInfo array whose entries have "id" and "name".